The horizontal list view rebuilds every child from the adapter on each layout pass, even when the data has not changed. An unrelated requestLayout therefore swaps out the member avatar views, and tapped or animated items lose their identity and state. Child views should stay the same objects across layouts and be recreated only when the adapter is set or reports a data change.

Today onLayout in HorizontialListView calls removeAllViewsInLayout and then, for every adapter position, asks adapter.getView(i, null, this) for a fresh view and adds it before measuring and placing it. Any layout pass throws the old children away, whatever triggered it: a parent resizing, a sibling changing, or the strip itself calling requestLayout. So getChildAt(1) after a relayout is a different object from before, and anything held on that view, such as a click target or pressed state, is gone. That is wasteful, and it breaks callers that expect the views they interacted with to persist.

I'll track a rebuild flag. It is set when setAdapter installs a new adapter and when the DataSetObserver's onChanged fires. onLayout only clears and repopulates the children when that flag is set, then resets it. The positioning loop then works over getChildCount and getChildAt rather than the adapter, measuring each child to the height and placing it left to right as before. I considered recycling views by passing the old child as convertView, but a plain flag is simpler, and it is enough since the data is small and changes rarely. onInvalidated has no override, so it still won't trigger a rebuild. A test should tap a member, call requestLayout, let the looper run, and assert with assertSame that the child at index 1 is the same instance.